The clickable span that handles PrimeTime links in chat messages repeats the same toast-posting lambda many times. Each guard posts a Runnable to the main looper that looks up a string resource and calls ViewUtil.showToastMessage inline. The branches cover PrimeTime disabled, a call already active, and no network, for both join links and streaming links. This is hard to read and hard to test, and a sibling span has the same pattern. I want each toast message behind one named, single-purpose place. What users see must stay exactly the same: the same messages, shown on the main thread, in the same order of checks.

Today, when a PrimeTime join link matches, onClick checks three things in order. First it checks whether PrimeTime is enabled in the module config, then whether CallServiceV2 is running or a group call is ongoing, then whether the network is available. Each failure posts a lambda to a new Handler on the main looper that calls ViewUtil.showToastMessage with context.getString of chat_primetime_disabled, chat_call_active_primetime_join or chat_info_txt_nointernet. The streaming-link branch does the same for the active-call and no-network cases before running GetConferenceStreamDetailsTask. The string lookup and the toast call are buried inside the lambdas, so nothing names what each branch tells the user.

I plan to add small static methods on the span class, each taking a Context and showing one message. The posted lambdas then only call the method. I am keeping the Handler post at each call site and not moving it into the helpers. The clicks may not happen on the main thread, and the posting is already visible where the guard sits. The helpers stay plain and can be called directly from a test that already runs on the main thread. For the streaming branch I give its two toasts their own names, a join toast and an offline toast. The text matches the join-link versions today, but the branch reads on its own and either one can change later without touching the other. I considered one shared helper that takes a resource id. That would just move the getString call around and lose the naming, so I am not doing it.

Edge cases are few. The lambdas still capture the same context. The guard order and the else branches that start the tasks stay as they are. The bid extraction from matcher.group(0), the streamId from primeTimeStreamingMatcher.group(1) and the listener hand-offs are untouched. Because the helpers are static, they cannot reach instance state by accident.

Other code has to move with this. The other span, ChatMessageAdapterUtil$2, has the identical trio of guards, so it gets the same three helpers. Its listener $2$1 has similar inline toasts for the same-user, hosting-join and handshake-not-supported cases, plus the openChatWithChatId callback. The nested listeners $1$1 and $1$2 read the span's context and user through this$0. They need to point at the span's fields named context and cliqUser instead of the val$-prefixed names. I still need to check that the span actually declares those fields under those names. The other callers should also get a quick look.

A test should click each kind of link under each failing condition and assert the expected string resource is toasted. It should cover disabled PrimeTime, an active call or group call, and no network. It should also confirm the checks still run in that order, and that with all checks passing no toast appears and the corresponding task is executed.